In the replace-cardio screen, the fields that hold the chosen cardio exercise have misleading names. The selected exercise code (running, cycling, skipping, swimming) is stored in a field called "cardioLevel", and the loaded user profile sits in a field called "cardioModel". This makes the code easy to misread as dealing with a difficulty level or a separate cardio model. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now ReplaceCardioFragment keeps the chosen exercise code in cardioLevel, and the listeners write into it. CardioChipListener sets 112, 113 or 114 for cycling, skipping or swimming, and ReplaceCardioSwitchListener sets 111 (running) when the switch is turned off. The UserProfile delivered by CardioInfoObserver goes into cardioModel. updateCardio does nothing while that field is null. Otherwise it copies the code into setLevel, passes the profile to profileViewModel.updateUserInfo and shows a snackbar. The value is an exercise type, not a level, and the object is the whole user profile, so I am renaming the fields to cardioType and userProfile and updating the class doc and method doc to match.

I am leaving UserProfile.setLevel alone. Renaming it would reach the model and probably its persistence, which is a bigger change. The fields are public and are written from the Kotlin chip listener, the switch listener and the observer, so every one of those references has to change together. Other callers still need a search. A test should confirm that picking a chip and then calling updateCardio stores the expected code in setLevel, and that updateCardio stays a no-op while userProfile is null.